On several themes the feedback screen shows a thank-you or success toast and closes, but the user's text and contact details are never sent anywhere. Feedback entered on those themes is silently lost. It should actually be submitted so it reaches us, the same as on the other themes.

In the submit handler, the violet and dark themes, the blue theme once contact is filled in, and the sky, fade and mint themes all just call ToastUtil.showShort with "感谢您的反馈" or "提交成功" and then onBackPressed. The content and contact are dropped. Only the remaining else path goes through DialogHelper.showCommonConfirmDialog, whose callback submits the feedback. The fix is to call mViewModel.submitFeedback(content, contact) on each of these paths and keep the theme checks as they are, including the blue theme's prompt "请输入您的联系方式" when contact is empty.

I do not want to leave the toast and back navigation in the Activity. If I did, the screen would close before the request finishes and claim success even when it fails. So the ViewModel probably needs a submitFeedback that exposes the result, and the Activity needs to observe it, show the right toast per theme and close afterwards. The dialog path should likely use the same method. Tests should check that every theme branch calls submitFeedback with the entered content and contact, that blue with an empty contact does not, and that the screen stays open when submission fails.